The TextWatcher that toggles the search clear icon uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Readers have to look up the TextWatcher contract to follow it. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

SearchCleanWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. Only afterTextChanged has a body. It hides cleanInput.element when the editable's string is empty and shows it otherwise. A null Editable turns into "null", so it counts as non-empty. The other two callbacks are empty. The fix is a pure rename to the names the platform's TextWatcher contract uses. After is s. Before is s, start, count, after. On-text is s, start, before, count. The order differs between the two, so I match each one carefully rather than copying a single list. This is the same kind of tidy-up as renaming a and c to hasImage and hasGoods, and str1 and str2 to cardNumber and memberName, elsewhere.

Kotlin overrides may rename parameters, though named-argument callers using the old names would get an error. These callbacks are probably invoked only by the framework, so that is likely harmless, but a quick search for named-argument calls is worth doing. Logic stays untouched, including the redundant "== true" and the "null" quirk. A test should confirm that the icon is GONE for empty text and VISIBLE for non-empty text.